When I close a sticker with its close button and no sticker is left to select, the sticker adjustment bar stays on screen with nothing to act on. It should hide together with the sticker. Separately, loading a picture from a URL should not leave its stream open.

The close handler in BGActivity picks another sticker when one is available. Otherwise it sets mStickerView to null, and that is all it does. ll_stickerbar keeps its visibility, so its controls still show and now point at nothing. The fix belongs in that null branch: I set ll_stickerbar to View.GONE there. Where a sticker remains, the bar stays as it is, since it still has something to work on. SuperPowerActivity probably has the same flow. Its test closes the sticker's button, expects the bar to be GONE, then taps a sticker again to check that the rest of the flow still runs.

The URL-to-bitmap helper opens the connection's InputStream and never closes it. I wrap it in try-with-resources so it is closed after decodeStream on both the return path and the IOException path. The existing catch still returns null. The crop activities' decodeUriToBitmap gets the same fix with use.